On the prime_manual route, a type-151 shenlun sheet shown with the objective UI (shenlunAsNomal) does not reliably hand the exercise in: confirming the question bar's submit should post the paper through the jam submit endpoint. Users expect confirming submit to actually submit.

In ExerciseComponents6, the comment says the manual-time helper, answer card, timer controller and action bar all take the module's result rather than the submitter listener directly. So whatever `exerciseStateListenerProvider` yields is what the bar's submit calls. Today I build it with a hand-written lambda. It calls `stateListenerModule.getSubmitter` over another lambda, and that inner lambda casts `submitterStateListenerProvider.get()` to `ExerciseStateListener`. That cast and the extra indirection probably keep the bar from reaching the `ObjectiveSubmitter`'s submit path. Either way, the binding is built differently from the generated factories next to it.

I'll use `ProviderFactory.create(stateListenerModule, submitterStateListenerProvider)` instead, still wrapped in `DoubleCheck`, so the listener comes from the generated factory and there is no ad-hoc cast. I keep `submitterStateListenerProvider` as it is. `answerCardHelperProvider` and the other consumers still read the same field. A Robolectric test should open `/shenlun/prime_manual/exercise/58` for a type-151 sheet, click `question_bar_submit`, confirm the dialog, and assert that `POST /android/shenlun/jams/58/exercise/submit?status=1` is requested.